The profile lookup thread on the personal home page labels its parameters wrongly. Its fields and constructor say token, userId, pageNo, keyword, extra and signature, but the caller actually passes the user id, token, the queried user's id, a key, a page flag and a nickname. This makes the request hard to read and easy to break. The names should match the values, and the request must behave exactly as it does now.

Right now queryUserInfo passes its arguments by position into ProfileInfoThread. The thread stores them under names like token, userId, pageNo and signature, then hands them in the same order to ac.callServer. The caller's first value is the user id, but the thread calls that slot token. Its second value is the token, but the thread calls it userId. The last four slots also have names unrelated to what they carry: the queried user id, uKey, a getPage flag and a nickname. Nothing is sent wrongly, since the order is kept end to end, but anyone reading the thread would assume the token goes first.

I will rename the fields and constructor parameters to userId, token, queryUserId, uKey, getPage and nickName, and declare them in the order the caller uses. The order of the callServer call stays the same. I am renaming rather than reordering the values, because reordering would change what reaches the server. FocusRequestThread and FriendRequestThread have the same mislabelled token/userId pair, and the activity's helper methods use placeholder names like role and pwdText, so I will fix them in the same pass. The parameter names on callServer itself probably still need a look. A test should check that each value reaches callServer in exactly the same position as before.